The account-closure test for demo48 (whose only euro account is the one being closed) starts the app and logs in by hand. It should use the same sign-in path as the other tests, so the setup stays consistent and does not depend on one screen class.

Right now the test calls startMain(), then signOn with demo48's credentials. It then waits until top() is an OverviewViewController and ProductsServiceClient reports that all products are fetched. The other scenarios probably go through the shared signIn helper in AppSteps, so this one does its own sign-in and ties itself to the overview controller class. I want it to call signIn("demo48", "Close#48") instead. It should wait only on ProductsServiceClient.hasFetchedAll(), then call idle() so pending UI work settles before it reads the overview list. That also lets me drop the OverviewViewController import.

I need to check that signIn in AppSteps really starts MainActivity and lands on the overview. Otherwise top().findViewById(R.id.overviewListView) could return null once the instanceof guard is gone. The rest stays the same: scanning the rows for one starting with "Current\n" and the closure steps. The test should still show that the closure leads back to the accounts.